When Android destroys and rebuilds the statement detail screen, for example after the app is killed in the background and restored, the pages come back without their category, type and product spec. The page then loses its filters and can crash, because it compares the missing type. A rebuilt screen should show the same page and reload the same data as before.

StatementNextFragment keeps category, type and productSpecSn only in fields that its three-argument constructor sets. It has no no-argument constructor, so the fragment manager cannot create it again after process death. Even with one, the fields would be null, and freshData and onViewClick call equals on type, so they would throw. The fix follows the framework's own mechanism. I add a public empty constructor and put the three strings into an arguments Bundle from the existing constructor, so they survive in saved state. In initView I read them back when getArguments() is not null. I keep the fields and the existing constructor so the current call sites stay the same. I choose this over a static newInstance factory because it touches fewer callers, and the sibling fragments (OrderFinishFragment, InvoiceRecordNextFragment, AfterSaleOrderNextFragment, StatementFragment) get the same treatment.

One edge case is a fragment built through the empty constructor with no arguments. Its type would still be null, but only the system should use that path, and the system supplies the saved arguments. Whether BaseFragment calls initView before freshData needs a look. A test should rebuild StatementNextActivity with type TOWEL and productSpecSn Q5S. It should select the second tab and check that the towel report request still sends Q5S and that the page's number row is visible.